In the landscape portfolio table, a contract can be removed from the watchlist from the contract detail screen that a row opens. Back on the table, tapping a column header to sort (for example by volume) still shows the removed contract. The table should show only the contracts still in the watchlist once it re-sorts, so the landscape view agrees with the portrait list.

When the landscape adapter re-sorts, it swaps in the new contract list: it sets `objects` and `mData` to `contracts`, then calls `notifyItemChanged(i)` for each index of the new list. That is enough while the list keeps its size. When a contract has been taken out of the watchlist in the meantime, the new list is one shorter. Change notifications cover only indices 0 to size−1, so nothing tells the RecyclerView that the count went down. It keeps the stale last row, and the removed contract stays on screen. I could work out the removals and send `notifyItemRemoved` or a range notification. But the sort also moves every position, and the code already rebinds all rows one by one. `notifyDataSetChanged()` handles both the new order and a different count in a single call. For a short watchlist table the lost animations don't matter. Growth (a contract added elsewhere) has the same failure and is fixed the same way.

I want a test that follows the real path. Watch three contracts and open the landscape table from the portfolio page. Tap the first row to open `ContractDetailPortActivity`, wait for its `contractEntity`, click the optional button once and wait until `PortfolioCenter` holds two contracts. Then tear down the detail activity, resume the table and tap the `tvVolume` header. After idling the looper, the table should show exactly two children.